In PageRenderer, the field that holds the audio playing mode is named `pageTurnMode`, yet its type is `PageView.AudioPlayingType`. The mismatch makes the page-change selection handling hard to follow. The field's name should match what it holds, with no change in behaviour.

PageRenderer keeps a `PageView.AudioPlayingType` whose default is `PAUSE_ON_PAGE_CHANGE`, and it is stored under the name `pageTurnMode`. Two places use it. Handling message 50 assigns it from `message.obj`. The page-change path reads it to decide whether to call `clearSelectionState()` after `cancelSelection()`. A reader who meets "pageTurnMode" expects some page-turn or animation setting, not an audio playing type. That misleads anyone tracing why the selection state gets cleared.

I'll rename the field to `audioPlayingType` so it matches its type. This is cleaner than introducing a separate enum or wrapper, which would add churn for no gain. The field is private, so only the declaration, the message-50 assignment and the comparison in the page-change branch need the new name. Nothing outside the class should be affected.

Behaviour stays the same: the default, the cast from `message.obj`, and the equality check against `PAUSE_ON_PAGE_CHANGE` are all unchanged. The javadoc about page changes clearing selection state still holds. A test should confirm that with the default mode a provider change still clears the selection state. It should also confirm that after message 50 sets a different value, the state is kept.